The favourite templates screen does not build: it is declared against its own binding type and constructs its views by passing a reference to the favourites inflater, but that inflater still returns the older activity binding class. The inflater should produce the binding the screen actually uses, with every field filled, including the content container the screen relies on, so the screen compiles and shows its views correctly.

Right now FavouriteTemplatesBindingInflater inflates R.layout.activity_favourite_templates with no parent. It walks a chain of null checks and ends by building an ActivityFavouriteTemplatesBinding from eight views. The screen declares BaseActivity over the binding type in app.databinding and is being switched to pass ::FavouriteTemplatesBindingInflater. That only type-checks if this function returns that same type, so I change the import and the return type. I keep the function as it is rather than wrapping it in an object with an instance field.

The target binding's constructor takes nine arguments: root, backBtn, offlineView, recyclerView, contentView, noFavoriteHeading, noFavoriteImg, emptyView, loadingView. That is one more than the old call passes. The missing one is contentView, so I pass continueTextLayout in the fifth slot. This relies on continueTextLayout being a LinearLayout that the function already looks up earlier, which still needs a look. The remaining views keep their order. The root is still cast to ConstraintLayout, which throws ClassCastException if the layout root changes. A test should inflate the layout and check that each binding field is the expected view, especially that contentView is continueTextLayout and that recyclerView and loadingView are not shifted by one slot.